The favourites delete job does not build. It writes to the view model's state through `_uiState`, which no longer matches how the view model exposes its mutable state. It also imports error helpers (`apiErrorMessage` and `ErrorMessages`) from packages that no longer resolve. Deleting a saved place should compile and behave as before: on success the place leaves the list, and any failure or exception surfaces a user-facing error message.

DeleteFavoriteJob reaches into MyFavoritesViewModel and assigns copies of its state through `_uiState`. The view model's mutable flow is `mutableUiState`, and it was private. It is being opened up as internal so the job classes and extension functions in app.favorites can write to it. The error helpers the job imports, `app.coroutine.utils.apiErrorMessage` and `app.errors.ErrorMessages`, need to point at the error helper in `app.error` instead.

I'll import `errorMessageOrDefault` under the alias `apiErrorMessage` and `ErrorHelper` under the alias `ErrorMessages`. That leaves every call site untouched, including the fallback text "取消收藏失败，请重试" and the `errorMessageOf` call in the catch block. Renaming call sites would add noise to a change that should only re-point references. I still need to confirm that `ErrorHelper` really provides `errorMessageOf(String, Exception)` and an `errorMessageOrDefault` taking a response and a default string. I'll apply the same aliasing in DeleteFavoriteStatusJob, and switch loadVipBenefits to `mutableUiState`, so the whole package compiles together.

Behaviour should not change. On success the state is copied with the favorite whose id equals `favoriteId` filtered out, with no refetch. A failed response, or a body that isn't `isSuccess()`, logs a warning and sets `errorMessage`. An exception logs an error and sets the message from `errorMessageOf`. A test should pin down exactly these outcomes: the list loses only the matching id on success, and `errorMessage` is filled with the fallback text when the response carries no usable message.